The work order issue and receive check doesn't reflect how a work order really works. Today the work order item is for the same part that gets issued, so issuing and receiving both change one stock figure. Nothing confirms that the issue screen lists the parts from the item's bill of materials, with the quantity needed for the order and their on hand. Nothing confirms that receiving adds stock for the assembled part. I want this covered for an assembly with a one-line bill, and the open work order items list should show how many are still left to assemble.

Right now the setup adds a single part, GB500, with 6 on hand at SHELF-G1. It then opens W26001 with item 001 for GB500, quantity 10. The issue test takes the first issuing item without checking what it is. The receive test expects GB500's on hand to go from 6 to 9 after receiving 3. So issuing and receiving hit the same part. That can't tell apart a server that lists the bill's components from one that simply echoes the work order item's own part. It also can't tell whether received stock lands on the assembly.

To make it meaningful, the work order item has to be an assembly with a real bill. I'll add a second part, AS100, and give it a bill holding one line, 0001, for GB500 at 2 each. I'll store it through EngServerActionManager.addBill, the same way the engineering side would. The work order item then becomes AS100, quantity 10. GB500 keeps its imported 6 on hand, because the issue side still needs stock to draw from. I'd rather build this in the existing test than write a new one, since the issue and receive tests already share the setup and the facade login.

On the issue side, the issuing result should now hold exactly one item, and the test should check the count. That item should be GB500, with a required quantity of 20 (2 per AS100 times 10) and a total on hand of 6. I'll compare quantities with compareTo instead of equals so that differences in BigDecimal scale from the server don't cause false failures. The existing issue of 4 from SHELF-G1 stays as it is, and GB500 should then show 2 on hand. To make that readable, the onhand helper needs to take the part number instead of hard-coding GB500.

On the receive side, receiving 3 of the work order should set quantityAsm to 3 and put 3 on hand for AS100. GB500 should no longer gain anything here, so the old expectation of 9 goes away. I also want to check the list the issue screen searches from. It's the open, not-on-hold work order items, looked up through findOpenUnHoldWorkOrderItemListResults with the W26 prefix, first page of 30. Its first row should show 7 still to be assembled, which is 10 ordered less 3 received.

The test talks to the stub server, so the server side probably has to learn these behaviours as well. It needs to expand a work order item into the lines of its part's bill, scaling each line's quantity by the order quantity and attaching total on hand. It needs to credit the assembled part when a work order is received. And it needs to report what remains to assemble on the open items list. I still need to look at how the stub currently builds issuing items and the open list before I change it.

Edge cases worth keeping in mind: the bill has only one line, so anything that depends on ordering isn't exercised. The prefix search must match W26001. And the on hand for AS100 must start at zero, not be left absent, so that 3 compares cleanly. The tests should pin down the component list and its scaled quantity, the on hand for both parts, quantityAsm, and the to-be-assembled figure.